The event bus and its payload class now live in a shared module, where the event keys and payload accessors have new names. The web view activity still uses the old keys and accessors, so it no longer builds against that module. It needs to follow the new API so it keeps receiving the same user, web and order events it handles today. That covers page refresh, the two share flows and the share-platform callback, and the screen should also stop listening when it is destroyed. Users should see no change in behaviour.

Today the activity registers itself with `RxBus` under three keys: `RxEvent.USER_EVENT`, `RxEvent.WEB_EVENT` and `RxEvent.ORDER_EVENT`. It undoes the same three in `onDestroy`. In its event handler it reads the payload with `info.getData()`. For code 1101 it puts that payload into a `pageRefresh` JavaScript call. For 1102 it casts it to `ShareBridge`. For 1103 it casts it to `SocialConfig.SHARE_MEDIA`. The shared bus module has renamed all of this. The constants become `LRU`, `HTML` and `ORDER`, and the payload accessor becomes `getContent()`. The other screens moving at the same time also switch from `getCode()`/`getPosition()` to `getType()`/`getIndex()`. The old names no longer resolve, so this file must be migrated along with the rest.

I will map each old key to its new counterpart and keep the payload casts exactly as they are. The handler's logic should not change, only the names it calls. An adapter or alias layer that kept the old names would be the alternative, but the sibling fragments are moving to the new names directly. Keeping one vocabulary across callers is simpler.

Register and unregister must use identical keys, or the activity leaks as a subscriber after `onDestroy`. I will edit both sites together. Several keys appear to be merged: the shopping cart and order-label fragments now register under `ORDER` too. So this activity will probably see order events posted for other screens. Its handler switches on specific codes, so unknown codes should fall through, but that still needs a look. Any other handler code that reads the event type or position must move to the new accessors as well.

A test should post a 1101 event carrying a status and check that the `pageRefresh` call includes it. It should confirm that a 1101 event with a null info still loads the bare refresh. It should also verify that after destroy, events on all three keys no longer reach the activity.